The game has two fragile spots. Tapping a link in the game's web view that no installed app can open, such as a store link on a device without that store, should not take the game down. An update download that the server cuts off partway should not leave the player stuck behind a progress dialog. In both cases the link or download should be dropped, the player should be told where it matters, and the game should carry on. The tests should hold this in place.

The services test already covers the happy paths. An outside link goes out as an ACTION_VIEW intent, game links load in the web view, and a full update download ends with the "Downloading" dialog closing. What it never does is make Robolectric refuse an intent it can't resolve, so a missing handler goes unnoticed. I turn on `checkActivities(true)` on the application shadow and send a `market://` link. `shouldOverrideUrlLoading` has to return true, meaning the web view doesn't try to load it, and it must not throw. The web client probably needs to catch ActivityNotFoundException around `startActivity`, and I still need to check that. The later checks, the news link loading and `killed()` staying false, then confirm the game is still running.

For the cut download I start a second loopback server. It promises 300000 bytes, writes 1000 and closes. In UpdateManager the read loop ignored `read` returning -1, so an early end could spin instead of finishing. It also always appended to the saved file, even when the server answered 200 rather than 206, which would stack a fresh body onto the leftover `game.apk` from the previous download. The loop now breaks at end of stream, appends only on HTTP_PARTIAL, and moves `setIndeterminate` into the handler. The error toast is now actually shown. The test only needs the progress dialog to close on its own, whether that comes from the short count or an I/O error. It must stop the server afterwards so the missing-apk check that follows runs clean.